The festival screen keeps its shared list as a raw, untyped List, and it fills it through an unchecked cast of the Gson result. The compiler warns about this and cannot catch a wrong element type. The list should be declared as a list of DynamicCategory so that misuse fails at compile time.

Right now festivalList is a static raw List. The load task resets it to a raw ArrayList before parsing, so a parse failure leaves it empty. It then assigns the result of fromJson with an explicit (List) cast, even though the TypeToken already says List<DynamicCategory>. Code that reads the list probably gets Object elements and has to cast, and the raw types produce unchecked warnings. I'll give the field the element type DynamicCategory and use the diamond on both ArrayList creations. With a typed target, the generic fromJson(String, Type) returns a type that is inferred from the assignment, so the cast becomes unnecessary and I can drop it. The reset-then-parse order and the logging catch stay as they are.

Readers of festivalList, likely the adapter, need a look to see whether they cast elements and can now use the typed list directly. Other activities that hold similar raw lists, such as OnlineCategoryActivity's categories and SavedQuotesActivity's quoteNames, get the same cleanup. No behaviour changes, so a build with no unchecked warnings here is the main check.